When the login dialog fetches the device list after login and that request fails, the error is swallowed. The flow then stalls with no way forward. A failed fetch should let the login continue as if no devices were returned. Leftover subscriptions should also not outlive the dialog.

Right now the error handler passed to getDeviceListWithSettingsObservable is empty. A network failure at that step means onGetDevices never runs, so whatever normally comes after the device fetch never happens and the user is stuck. The simplest fix that keeps a single continuation path is to treat an error as an empty result and call onGetDevices with Collections.emptyList(). I prefer that to adding separate error UI here, because onGetDevices probably already handles the no-devices case. I still need to confirm that an empty list leads somewhere sensible rather than, say, an index lookup.

Two other things go in the same edit. mCompositeDisposable is never disposed, so a pending subscription could call back into a destroyed fragment that uses requireContext. I dispose it in onDestroy. startEmailProcess also gets a ShowProgress(false) call at its start; I need to check what that argument actually means so that it leaves the progress state right for this path. A test should pin down that a failing device observable still reaches the empty-devices path, and that onDestroy stops pending callbacks.